When the game lobby's level list loads while the activity is in the background (for example, after the user switches apps mid-request), trying to open the level-unlock dialog can crash the app, or the dialog can be lost. The unlock dialog for a newly unlocked level should still appear reliably once the user comes back to the screen, without any crash.

Right now, when the levels response arrives, the code loops over mlgLevels and calls showLevelCriteriaDialog for the first level with showLevelUnlockAnimation set, then breaks. That call shows a DialogFragment. If the network callback fires after onSaveInstanceState, the fragment manager has already saved its state, and showing a fragment then is probably what throws the illegal-state error or drops the transaction. Committing with state loss would hide the crash but could still lose the dialog, and the point of the dialog is to announce the unlock. So instead I check supportFragmentManager.isStateSaved. When it is true, I stash the level in a new nullable field and skip the show. Later, in onResumeFragments, which runs once fragments can safely take transactions again, I read and clear the field and show the dialog with the same arguments the loop would have passed.

Clearing the field before showing means the dialog isn't shown twice on later resumes. Only one level is ever stored, which matches the existing first-match-only rule. The field is not saved across process death, so in that case the dialog would not be shown. A test should send the levels response after state is saved and check that there is no crash and that the dialog appears once after resume.